The post details screen builds its reply bar and sends praise ("zan") requests through its own local classes, not through the shared reply-post layout and praise protocol the rest of the forum code uses. Related screens are already moving to the shared components. That leaves two versions of the reply UI and the praise request that can drift apart. This screen should use the shared components too. Replying, replying to someone after login, picking an image from the gallery, back navigation, praising a post and cleanup on exit should all behave as they do now.

Right now `PostDetailsActivity` builds a `PostInputBar` in both branches of the bottom-bar setup, one for the corner-post style and one for the plain style. It adds that bar at index 0 of the inflated `FrameLayout` and calls several methods on it:
- `release` in `onDestroy`
- `setReplyTarget` with the saved comment text
- `setPostInfo` once the page loads
- `handleBack` from `onNavigate`
- `onGalleryResult` for request code 1
- `restoreDefaultState` from `createCommentBar`

The tel-binding runnable also reaches into the bar's fields directly. It shows `actionBar`, hides the outer bottom bar, calls `hideChildren(bottomPanel)`, then focuses `inputField` and opens the keyboard on it. Separately, the praise runnable builds a `PostZanTask`, sets the stats path, passes the post id and uid through `setArgs`, and parses the body when the response code is 200.

Those are local counterparts of the shared `ReplyPostLayout` widget and `ZanProtocol` request. Other screens are being moved onto the shared `com.priravan.market` classes in the same pass. Examples are `ShareManager` in the app-detail action bar and `MarketPluginManager` in the H5 activity. So this screen should follow them, leaving one reply component and one praise request to maintain.

I could keep `PostInputBar` as a thin wrapper that forwards to `ReplyPostLayout`. That would spare the call sites, but it keeps a second name alive for the same thing, and that is the duplication I want to remove. Instead I switch the field type and map each call to its shared equivalent:
- `release` becomes `onActivityDestroy`
- `setReplyTarget` becomes `ReplySomeoneAfterLogin`
- `setPostInfo` becomes `initDataFromIdInfo`
- `handleBack` becomes `pressBack`
- `onGalleryResult` becomes `onActivityResult`
- `restoreDefaultState` becomes `hideInputEditText`

The fields map as `actionBar` to `input_part`, `bottomPanel` to `choose_part`, `inputField` to `reply_input`, and `hideChildren` to `hideAllChild`. For the praise request, `PostZanTask.setArgs` becomes `ZanProtocol.setInput`, still chained into `setOutput(response).request()`.

The edge cases come from assuming the shared methods mean the same thing as the local ones. I still need to check that `input_part`, `choose_part` and `reply_input` are reachable from the activity. I also need to check that `hideAllChild(choose_part)` hides the same set of panels `hideChildren(bottomPanel)` did. `initDataFromIdInfo` must take the same four arguments in the same order: the bottom bar, the post info, the JSON and the intent action. `onActivityResult` on the layout must cope with being handed request code 1 only after the `RESULT_OK` check, as it is today. `ZanProtocol` must also accept the long id and string uid in that order, and return the same response body, because the code still treats a parsed value of 1 as praised. The null guards on `replyPanel` in `onDestroy`, `onNavigate` and `createCommentBar` stay as they are. The surrounding flow does not change: the login request code 7, the reload before restoring the reply text, and request code 8.

Besides the call sites, the imports change. `ReplyPostLayout` and `ZanProtocol` come in, and `PostInputBar` and `PostZanTask` go. Any other users of the two local classes probably need the same move before those classes can be dropped. That is worth a search across the project.

A test should pin down several behaviours:
- Back navigation goes through the layout's back handling when a reply panel exists, and finishes the activity otherwise.
- The text saved before login reappears in the panel after a successful return on request code 7.
- A gallery pick on request code 1 reaches the layout.
- The tel-binding path leaves the input part visible, the bottom bar gone and the input focused.
- The praise request sends the post id and uid and handles a 200 response.
- Destroying the activity calls the layout's teardown exactly once.